WebDownloadBridge has a few readability problems that make it harder to maintain than it should be. The cancel path hands a bare 4 to DownloadTaskManager.updateTask, so a reader has to look elsewhere to learn that it means "cancelled", and the two copies could drift apart. The install intents spell out the view action as a raw string. There are also throwaway locals that add nothing. I want this class cleaned up so its meaning is obvious on first read. Its behaviour must not change at all: same checks, same messages, same delays, same intents.

Right now the cancel routine removes any pending MESSAGE_DOWNLOAD and then calls DownloadTaskManager.updateTask(gameId, null, 4, Long.MIN_VALUE). After that it looks the item up again, and only if it is still tracked does it queue a MESSAGE_CANCEL 100 ms later. The 4 is the real problem. DownloadTaskManager already has a STATUS_CANCELLED with that value, but it is private, so the bridge repeats the number. If the manager ever renumbers its states, the bridge would quietly send the wrong one. The two install paths also build their Intent with the literal "android.intent.action.VIEW", and a few spots hold a value in a local only to test or return it right away.

The clean fix is to reference the manager's own constant. So I'm making STATUS_CANCELLED public in DownloadTaskManager and using it in the updateTask call. I could add a separate constant to the bridge, but that just moves the duplication around. I'm leaving STATUS_FINISHED private because the bridge doesn't pass it anywhere in this class. For the intents, Intent.ACTION_VIEW is the framework constant for that exact string, so the resulting intents stay identical. I'm also inlining the temp lookup in the "already finished" check. In the APK check I'm returning the chained condition directly instead of storing it in result first. And I'm renaming msg2 to msg, since there is no first message it could be confused with.

Ordering matters here, so I have to keep it intact. updateTask must still run before findItem in the cancel path, because the existing comment says the cancel message depends on the item still being tracked after the update. The APK check must keep its short-circuit order: exists, then length > 0, then ApkChecker.isApkValid. That way a missing file is never parsed. The finished check must still send STATE_FINISHED with the gameId when findItem returns non-null.

Since nothing should change in behaviour, tests should confirm that things stay the same. A cancel should still call updateTask with status value 4 and Long.MIN_VALUE, and should queue MESSAGE_CANCEL with the item after 100 ms only when findItem still returns it. The install intents should still carry the view action and the new-task flag. The APK validity check should still return false for a missing or empty file without calling ApkChecker.